Across the GraphQL model classes, the mutating visitor's method for processing a child model is called through the unclear one-letter name `b`. That makes the visit code hard to read and search. The call sites should read as a visit, with behaviour unchanged.

In this model's mutation method, the viewer child is passed to `graphQLModelMutatingVisitor.b(...)` and the result is cast back to the viewer model type. It is then compared by identity with `getViewer()`. Only when the visitor returns a different instance is a copy made, and only the copy gets the new viewer. The logic is fine; the problem is that `b` says nothing. The same call appears in many sibling models: the actor, page call-to-action, story, page info, edges node, group admins and feed unit fields.

I am renaming the visitor method to `visit` and updating every caller in the same change. That includes this file, the other files in this set, and probably more I still need to search for, since any leftover `.b(` call would fail to compile. I won't add a `visit` that simply wraps `b`, because that leaves two names for one thing. The `h()` call, the cast, the identity check and the `ModelHelper.a` copy all stay as they are. A test should confirm two things: an unchanged visit returns the same instance, and a replaced child yields a copy while the original model is left unmodified.